ContentDescriptionSemantics is typed against the unclear names x2.a0_2 and x2.w_2, so nobody can tell what it sets on a node. It should read as plain Compose semantics: a content description, plus a role in one mode, so the screen's accessibility behaviour can be understood and maintained.

Right now invoke takes an x2.a0_2 receiver. It calls x2.w_2.f with the text, using an empty string when the text is null. When mode is 0 it also calls x2.w_2.g with 0. Any other mode makes only the first call. From the shape of the block, I take the receiver to be a SemanticsPropertyReceiver, f to be the contentDescription setter and g(…, 0) to be setting the role, probably Role.Button. I mean to write those directly through the androidx semantics property setters, the same way the sibling lambdas now use GraphicsLayerScope, Density and IntOffset. That is better than wrapping the unclear helpers, which would keep the meaning hidden. The null-to-empty fallback and the rule that only mode 0 sets a role stay as they are.

The step I'm least sure of is mapping that 0 to Role.Button, so I still need to check it. Whoever builds this lambda needs a look too, because its parameter type changes. A test should check two things. Mode 0 with null text gives an empty contentDescription and the Button role. Any other mode gives a description and no role.